The sort preference keys are copied as raw strings across many classes: "pref_sort_song_new", "pref_sort_album_new", "pref_sort_artist_album" and "pref_sort_artist_song". A typo in one copy silently reads or writes the wrong preference, so sort state drifts apart between views. Each key should be defined in one place and referenced from there.

In this header, SORT_PREF_KEYS holds "pref_sort_song_new" and "pref_sort_album_new", with nulls for the artist and folder views. The multichoice start passes "pref_sort_song_new" literally. The same strings are scattered through the album and song grids and lists, AlbumLoader, SongCheckableDynamicList and the artist lists. Nothing ties these copies together, so a mistyped key would compile fine and just lose the saved sort.

I'll give Sorter named constants: PREF_SORT_SONG, PREF_SORT_ALBUM, PREF_SORT_ARTIST_ALBUM and PREF_SORT_ARTIST_SONG. Sorter already owns readSortFilter, readSortDesc and saveSortInfo. Each constant's value must stay exactly the current literal, or users' saved sorts are orphaned. Here I swap both array entries and the startMultichoice argument. The array keeps its four-slot order and its nulls. The other classes switch to the constants in the same way. A test should pin each constant to its old string, and check that a sort saved through one view is read back by the others.